The ML35 lighting screen still reaches the current device configuration through DevConfigUtils as if getCurConfig were a static call. DevConfigUtils is moving to a single shared instance, so these call sites no longer fit how the configuration is meant to be reached. The same applies to the other lighting screens. The lamp mode, breath switch, colour, brightness and breath speed handlers, the refresh paths and the write to the device or simulation session should all read and update the same current configuration through DevConfigUtils.INSTANCE. The lighting behaviour must not change at all.

Every interaction on this fragment goes through DevConfigUtils.getCurConfig(). That includes the mode radio group that sets lightMode and breathSwitch for close, breathe and single colour, and the colour picker that stores R, G and B. It also includes the brightness bar, the breath speed bar in onMinChange, reSetColor and refreshUI, the simulation branch that passes the whole config to Ml35SimulationSession.applyLighting, and the real write through UtilsDeviceConfigWriteML35. Each of these calls getCurConfig() again at the point of use rather than keeping a reference.

The need comes from DevConfigUtils itself. It is becoming a singleton reached through an INSTANCE member, and probably no longer offers getCurConfig as a static method. The companion utilities are rewritten to import DevConfigUtils and DeviceManagement and to guard their own single construction, so the project is moving to this instance-based style. Calls written the old static way will stop resolving. I still need to check that DevConfigUtils really exposes INSTANCE in the form Kotlin sees here, so that the call type-checks.

I am keeping the edit mechanical. Every DevConfigUtils.getCurConfig() becomes DevConfigUtils.INSTANCE.getCurConfig(), and nothing else changes. I could hoist a single local config value at the top of each handler or store one in the fragment, which would read more cleanly. I am not doing that. getCurConfig may return a different object after the device config is reloaded or switched. A cached reference could then write into a stale config, and the next writeDeviceInfoML35Lighting would send the wrong data. Re-reading on every access keeps the current semantics exactly. I am also not adding a static forwarding shim on DevConfigUtils to keep the old spelling. That would leave two ways in and undercut the move to one instance.

The edge cases stay where they are. refreshUI still null-checks lampLights and lightChargingDock before using them and only acts when the lamp list size is above zero. The radio and colour handlers still index lampLights[0] with no size check, as they do now. The isPressed and isRefreshing guards, the brightness truncation through value.toInt() and the breath speed truncation all stay as they are. The simulation branch still sets DataConfigInfoStatus.setHasChangeRGB(true) and returns before the method queue. I am deliberately not mixing behavioural fixes into this.

The same substitution has to happen in FgLightingPro2S and FgLightingPro2HD. That covers their lampLights and lightChargingDock mode, autoOnOff, brightness and breath handlers. It also has to happen wherever else in the project getCurConfig is called statically, and I should search the project for those remaining callers. The ML35 read utility is being reworked in the same effort, so the read and write paths should end up agreeing on the same instance.

A test should check that the mode handlers write the same values as before. Close writes lightMode 2 with breathSwitch 0, breathe writes 1 with 1, and single colour writes 0 with 0. Colour, brightness and speed updates should land on the object that DevConfigUtils.INSTANCE.getCurConfig() returns. When the simulation session blocks hardware, applyLighting should receive that same object. Beyond that, the main check is that the project builds with no remaining static getCurConfig references.